The older wallet-list screens format amounts by calling the amount formatter's `format` with a `Currency`, but `format` only accepts a currency config. That breaks those screens. They need a `Currency` overload of `format` that gives exactly the same text as the existing Currency-based formatting.

Today `AmountFormatter.format` takes a `CurrencyConfig?` and passes the work to `NumberFormatUtil.formatCurrency`. For a `Currency` there is a separate function, `formatAmount`. With a locale and `withCurrency`, it uses the locale's currency format. Without a locale, it puts the uppercased short name after the number. The wallet-list code being brought back (`WalletsFragment` and its presenter, written partly in Java) calls `format` with a `Currency`, so it does not compile. Other pieces of that screen are getting overloads in the same old style, such as `OpenWalletAction(Currency)` and `PortfolioRepository.getPortfolioValue`.

I would rather add a thin `@JvmStatic` overload that hands straight to `formatAmount` than rewrite the callers. The formatting rules then stay in one place, and the overload cannot drift from `formatAmount`. One edge case is that a bare `null` for the last argument becomes ambiguous between the two overloads, so callers must pass a typed value. A test should check that the overload returns the same string as `formatAmount`, both for a currency with a locale and for one without.